On the electronic access control screen, when opening or closing a door fails (for example because the door is offline), the door list disappears and the "no data" view appears, as if loading had failed. The user should instead see an "操作失败" failure tip, and the list should stay visible.

Right now the set-door-state response handler sends message -1 whenever the returned code is not 200. That is the same message the list request uses for a network failure, and the handler's -1 case makes noData visible. So a refused open on an offline door looks exactly like the list failing to load. A JSON parse error in that response is only logged, so the user gets no feedback at all. I'll give the operation failure its own message, 2. Its case shows toastFail("操作失败") and does not touch noData. Non-200 codes and parse errors in the set-state response will both send 2.

While I'm here, a parse error in the list response should send -1 rather than being swallowed. The deferred open and close paths read dataBeans.get(0) without checking the list first, so I'll guard them against a null or empty list. The test for an offline door should expect the "操作失败" tip, the door state to stay "2", and electronic_access_no_data to stay GONE.